The browser and file-table classes in the file service still send their debug and error output through the `Logger` class in the `qnext.external.services.a.a` package. That location has an unclear, non-descriptive name. Move these call sites onto the debug logging facility in the `debuglog` package, so logging comes from one clearly named place. What is logged, and under which flags and levels, should not change.

LocalBrowser imports `qnext.external.services.a.a.Logger` and uses it in three places. It calls `Logger.debug(DebugFlags.tempDir, ...)` to print the file-system root when `DebugFlags.debugFileSystem` is set. It calls `Logger.log(t, Logger.Level.ERROR)` when the icon-height lookup throws. It calls `Logger.log(..., Logger.Level.ERROR, true)` when incoming data is not a `File`. The wanted target is `qnext.external.services.debuglog.DebugLog`. I swap the import and rename each call site to `DebugLog.debug`/`DebugLog.log`. The arguments and level constants (`DebugLog.Level.ERROR`) stay exactly as they are, and so does the control flow. I am not adding a wrapper or an alias, because that would keep the old package alive.

The same swap has to happen in SearchBrowser, BrowserBase and FileTableModel, and probably in other users. I can't remove `Logger` until nothing references it, so I still need a project-wide search for the old package. The level constants are not uniform across callers. The browsers use `Level`, while FileTableModel uses `LogLevel`. I need to check that `DebugLog` exposes whichever nested level types these callers rely on, with matching overloads for the throwable and the (message, level, boolean) forms. The main check is that everything compiles. A useful test is to force an invalid, non-`File` input into LocalBrowser and confirm the ERROR message is still emitted through the new logger.